The data-access classes each check the debug switch through a different helper: FlowDebug here, and Flags, QueryFlags and RunFlag elsewhere. Nothing guarantees that they agree, so one run can list full results in one DAO and a single row in another. I want every DAO to read the switch from the same place. The small flow-id/key/value row that this DAO returns from its lookup and listing methods should also get a type of its own, separate from the class that will own the switch. Callers of insert, update, find and list should see the same behaviour as before.

In this DAO, `find` runs a query for a flow id, key and value and wraps the first match in a `FlowRecord2`. `insert` throws a `DbException` when that lookup finds a row, and `update` throws when it finds none. `list(int flowId)` builds the same kind of row object for each result. Both `list` and the method after it read the debug switch through `FlowDebug.isDebugEnabled()`. Other DAOs and actions read it through `Flags`, `QueryFlags` or `RunFlag`. The project is moving that switch into `FlowRecord2`, which exposes `isDebugEnabled()` and `isDebugOff()`. So `FlowRecord2` can no longer also be the plain key/value row type here.

I'll move the row to a dedicated `IndexedKeyValue` type. It keeps the same `(flowId, key, value)` constructor, and `find` will return it. `insert`, `update` and the row-building loop in `list` follow. Both debug reads become `FlowRecord2.isDebugEnabled()`. The other option is to keep `FlowDebug` as a thin wrapper. That would still leave a separate switch per file, and one shared entry point is the point of the task. The second method still builds `FlowRecord` rows, a different class, so it keeps that type.

Callers that cast elements of `list`, or hold the result of `find` as `FlowRecord2`, probably exist in other classes and need to be updated. I still need to check for them. The loop in `list` still returns only the first row when debug is off, as its comment says. That path depends on the flag exactly as before. Tests should check that `insert` still rejects a duplicate key/value and `update` still rejects a missing one. They should also check that `find` returns an object carrying the same flowId, key and value, and that `list` returns all rows with the switch on and one row with it off.